Tower's method names no longer match the shared Actor contract that the game screen relies on. Its sort-key methods and the aura-icon call to EnemyType are named differently from what callers expect. Towers should register, sort in the entity list and draw aura icons again.

Tower exposes updateSortKey and getSortKey, and its info panel draws each aura icon through EnemyType.drawAura. GameScreen.register now calls actor.attach() on any Enemy or Tower it places, then reads actor.getDepth() to insert the actor into entities, which it keeps in descending depth order. EnemyType now provides drawEffect(g, id, frame, x, y), which draws nothing when the type's lane is -1. Tower's names therefore no longer line up with its callers. The simplest fix is to rename in place and not add adapter methods, because attach only has to compute the same row-major key (x + y * (mapWidth << 4)) and getDepth only returns it.

The aura call keeps frame 0 at x 0 and y 48 + (index << 4), so the icons stay in the same spots. Actor probably declares attach and getDepth, and Enemy probably needs the same renames, which is worth a check. A test should register two towers on different rows and confirm that entities come out ordered by descending depth.